A store's "open its ads" button starts the product list with the vendor's address, but nothing checks what that list then shows. Ads from other sellers could appear, or the vendor's own ads could be missing, and no test would notice. The vendor's list should show only that vendor's ads.

Today showsTheVendorAndOpensItsAds launches StoreActivity for "nekretnine-centar", taps through, and stops after checking that the next started activity is ProductListActivity with the right vendorUrl extra. That proves the hand-off but not the result. The list's request is being moved from ProductListRequest to PageState, with vendorUrl now passed by position among many arguments, so I want the test to follow the intent into the list and read the screen.

I'll call server.BackendServer.reset() first so listings left by other tests can't leak in. Then I seed two listings. "Stan agencije" is added with a null owner, which the backend probably attributes to the store's own vendor. "Kuća drugog oglašivača" belongs to "drugi-korisnik". After launching the captured intent with host.launch, one assertTrue checks that the agency's ad is present and the other seller's is absent. It uses the screen text as its message so a failure shows what was rendered. Checking the absence matters most, because a list that drops the vendor filter would still show the agency's ad.